Several test base classes each build their own location fix and their own canned reverse-geocoder answer: the field, field-map and attendance bases all do it. The copies have already drifted. One sets the elapsed-realtime timestamp on the fix and another does not. Some fill in province, city and district and others fill in only the address line. Each one also clears the map SDK's geocoder in its own teardown. I want a single place in the shared app test base that simulates a fix and answers an address, with the geocoder always cleared after every test.

Today `fieldLogin` in the field test base grants the location permissions and then builds a `Geocoder` with a Chinese-locale `Address`. It sets the address line, province "浙江省", city "杭州市" and district "西湖区", shadows the geocoder's `setFromLocation`, and installs the geocoder into both `GeocodeSearch` and `AMapLocationClient`. Its `locate(lat, lng)` builds a GPS `Location` with accuracy 5 and the current wall time, but it never sets the elapsed-realtime nanos. The field-map and attendance bases do set that value. The field base also overrides `stopBackend` just to null the two geocoder hooks before calling super. The other bases have near-copies of all of this, each with small differences.

The cause is plain duplication. Each suite grew its own helpers, so fixes reach one copy but not the rest. The missing elapsed-realtime timestamp here is one example, and it probably matters to anything that checks fix age. The cleanup is a risk in the same way: if one base forgets to null the static geocoder, the next test inherits it.

I'm moving the helpers into `AppTestCase`. A `locate(provider, lat, lng, accuracy)` always sets both timestamps. An `answerAddress(province, city, district, line)` leaves null parts unset, so the field-map base can pass only the line and the attendance base can skip the district. `stopBackend` in the base nulls both geocoder hooks, so no subclass needs its own teardown for this. An alternative would be to make the field base's versions canonical and have the others extend it. I'm not doing that, because the suites don't share a login flow, and a neutral base helper fits better. The subclass keeps `locate(lat, lng)` as a thin wrapper that calls the base with GPS and accuracy 5, then runs `passTime(100)`. It keeps `fieldLogin` too, now calling `answerAddress` with the same four values, so callers don't change. The unused imports can go.

I also need to check that no other subclass still overrides `stopBackend` in a way that depends on the removed override. The existing field tests should pass unchanged. A test worth pinning down is that a fix from the field base now carries a nonzero elapsed-realtime value, and that the geocoder hooks are null after teardown.